MainActivity has accumulated small readability problems that make it harder to review. Several spots use roundabout forms: a ternary that yields a boolean, temporary variables used only once, redundant casts on findViewById, and a snake_case local name that clashes with the camelCase used everywhere else. Similar cleanup is happening in the fragments at the same time. I want MainActivity tidied to match, with plainer expressions and consistent naming. Behaviour must not change: page switching, loading a URL returned from history, and the exit dialog with its one-second delay should work exactly as before.

MainActivity works, but a few spots read worse than they need to. The page switch calls setMenuStyle with "isHomePage ? false : true", which is just the negation of isHomePage. onActivityResult, for request code 1105 with RESULT_OK, copies the "url" extra into a local that is used once. ShowExitDialog casts the results of dialog.findViewById to TextView, names one button btn_exit and the other btnEnter, marks btnEnter final, and keeps the Handler in a local that is used once to schedule re-enabling the exit button after 1000 ms.

I am making pure refactors and not restructuring anything. I pass !isHomePage directly, which gives the same value in both cases. I inline the extra into loadUrl, so the call and its argument stay the same. I drop the casts, relying on the generic return type of findViewById, which is probably in place given the compile target, but I should confirm it. I rename btn_exit to btnExit everywhere it is used. That covers the postDelayed runnable and the click listener, and any later reference in the method still needs checking. I drop final from btnEnter, since both locals are effectively final and can still be captured by the anonymous classes. I create the Handler inline on the main looper. I am not touching the getWidth-based sizing or the other dialog logic.

None of this should change behaviour, so the checks are regression checks. A test should confirm that the menu style still flips with the home state, and that a history result still loads its URL. For the exit dialog, the exit button should stay disabled for about a second, then dismiss the dialog when tapped. Any test would also need to confirm it compiles without the casts.